The private method that sets up the lecture web view in LecturesActivityView is misspelled "intiWebView", and the constructor comment repeats the typo. The name should read correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

LecturesActivityView has a private helper, intiWebView(Activity), that finds the LecturesWebView by R.id.lectures_webview and turns on built-in zoom controls. initViews calls it after the navigation, next and previous buttons and before initProgressBar. The constructor comment explains that context has to be set before initViews, because this helper passes it to the GestureDetector, and the comment spells the name the same wrong way. Every sibling helper follows the initX pattern, so this one stands out, and anyone searching for "initWebView" will not find it.

Because the method is private, renaming it touches only this class. I change the declaration, the call in initViews and the constructor comment together. The order of calls and the method body stay the same, so the existing init-order comment is still true. No new test is needed. Building the project is enough to confirm no other reference to the old name remains.